Tapping during the wait before the result can leave the round stuck: the result never appears and play cannot continue. A tap in that wait should bring up the result promptly, even while the game loop runs at its normal pace.

In updatePhase3 the gauge updates and the move to phase 4 fires only when frameCount is exactly 40. A tap during the wait is meant to jump the count ahead. When the loop runs by itself, the tap probably lands between passes, so the count can move past 40 before the check runs. After that the equality never holds and the round stays in phase 3 for good. Checking 40 <= frameCount instead covers both the normal step onto 40 and any jump beyond it. I also update the comment, because it still says the result appears exactly at frame 40.

The existing test helpers only step frames under control, and that hides this timing. So GameHost gets a way to release the held loop at a fixed rate. The test steps to phase 3 and frame 21, then lets the loop run free at 30 fps. It waits for the next frame and sleeps briefly so the tap lands between passes. It then sends a down and up touch and checks that phase 4 is reached within a second.